The audio playlist screen misbehaves around lifecycle changes. After rotation it loses a pending ringtone or permission request and can act on the launch intent's auto-play track a second time. Rapid start and stop cycles can bind the cache service twice or leave a binding behind. The blink timer keeps running after the screen is gone. The cache scan can fail if the playlist is cleared mid-scan. The track info dialog shows blank artist, album and year even when a stream lookup found them, and marks non-stream tracks as bad HTML. The screen should survive these cases.

The background task that reconciles cache state reads `activity.playlist` over and over: once for the null check, then for `isSamePlaylist`, `size()` and `getItem(i)` on every pass, in both the bound and unbound branches. If the activity clears or replaces that field while the task runs, the loop can dereference null or mix two lists. I take one snapshot into a final local `list` before the null check and use it everywhere in both branches. That is simpler than adding more null checks inside the loop, and it makes the whole scan use one list. The `isCancelled()` check per entry stays as it is.

Binding to the cache service is guarded only by `cacheBound`, and that flag becomes true only after the connection callback. If onStart runs again before that callback, a second `bindService` goes out. If onStop runs in that gap, the `cacheBound` check skips `unbindService` and the pending binding leaks. The audio binding already has a `serviceBinding` flag, so I add a matching `cacheBinding`. I set it before binding, let onStop unbind when either flag is set, and clear both there. I make the same "bound or binding" change for the audio connection in onStop, because it had the same gap. In `onServiceDisconnected` for the cache I also null out `cacheService`, so the reconcile task's `cacheService != null` check stops passing for a dead binder.

For recreation, `pendingRequestCode` and `pendingTrackIndex` are not saved, so a ringtone or permission flow started before rotation comes back to a screen that forgot what it asked for. I write both in onSaveInstanceState and read them back with -1 as the default. The key for the track index is "PendingRingtoneType". The name is unclear, but what matters is that save and restore use the same key. Separately, the launch intent is read on every onCreate, so `AutoPlayTrack` starts playback again after a configuration change. I read the intent only when `icicle` is null.

On onDestroy the `blinkTimer` is never stopped, so its callbacks can keep firing against a finished activity. I stop it before `super.onDestroy()`. In the track info path, `playlist.folder` is read directly even though a comment claims playlist is non-null there, and that does not always hold. I guard it and fall back to the raw url when there is no playlist, and I correct the comment.

The track info dialog sets artist, album and year to empty strings in its fallback branch, even though `onStreamInfo` receives a `trackItem` carrying those tags. I hand that item over through a `trackInfoTags` field. `showTrackInfo` copies it into a local and clears the field right away, the same way it clears the task references, so stale tags cannot reach a later dialog. Any tag that is null still becomes "". The unconditional `isNewBadHtml(item.uri)` call marks every displayed item. I replace it so that `lastBadHtml` is set only for a live stream whose metadata is null or the empty result.

Tests should check these points. Recreating the activity keeps the pending request code and track index, and it does not auto-play again. Two onStart calls before the cache connection arrives bind only once. onStop while a bind is pending unbinds. After a disconnect `cacheService` is null. Nulling the playlist during a scan does not crash. The dialog shows tags from stream info. Only an empty live-stream lookup sets `lastBadHtml`.